The TV settings list fragment is called SettingsFragment2. The trailing "2" reads like a leftover duplicate and misleads anyone looking for the settings screen. It should simply be SettingsFragment everywhere it is referenced, while settings loading, injection and sign-out keep working exactly as they do today.

The fragment class carries a "2" suffix that carries no meaning, and the name leaks into many places. SettingsActivity creates it and reads its rows, and SettingsLoadLambda holds a reference to it. DialogClickListener2 casts its target to it for sign-out. HiltFragmentBase casts to it and goes through SettingsFragment2_GeneratedInjector. The Hilt component declares an inject method for it, and LibrarySettingsMembersInjector sets preferencesRepository, debridLibraryRepository and platformUtils on it. The TV sections test also reads its rows. A rename only works if every one of these moves together, otherwise the build breaks or an unsafe cast fails when the fragment attaches.

In this file I only change the parameter types and the doc comment. The field names stay as they are. I keep the component method named injectSettingsFragment2 rather than renaming it too, because it is an override and its other declaration probably needs a look first. No new test is needed. TvSettingsSectionsTest should still walk every row, which confirms that injection and loading still work after the rename.